Setting a downloaded ringtone as the phone's ringtone or notification sound does not work reliably on current Android versions. The app registers the downloaded file with the media store by pointing at its file path, and newer Android releases ignore or reject that. The entry either fails or gets no usable audio, so the default ringtone is never changed, or it is changed to something that will not play. Users tap "set as ringtone" and nothing useful happens. The ringtone should be set correctly on modern Android versions, for both a fresh download and an already-cached file.

Right now `setRingtone` takes a path string. It builds `ContentValues` with `MediaStore.MediaColumns.DATA` set to that path plus a title and an "audio/mpeg" mime type. It inserts them at `MediaStore.Audio.Media.getContentUriForPath(path)` and passes the returned uri to `RingtoneManager.setActualDefaultRingtoneUri`. It is called from two places: the early return when the cached ringtone id matches and the file still exists, and the download success callback after the path and id are saved to `SharedPreferencesCache`.

The trouble is that this relies on the media store reading a raw file path from the DATA column. Under scoped storage that column is no longer honored for inserts, and the downloaded file probably lives where the media provider cannot index it. So the inserted row has no real audio behind it, and the uri given to RingtoneManager points at nothing playable. `getContentUriForPath` is also an old, path-based helper.

Instead of telling the media store where the file is, I'll insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the file's name, along with the title and mime type. Then I'll open an output stream on the returned uri through the content resolver and copy the file's bytes into it with a plain buffered loop, since there is no shared copy helper to reuse. The default ringtone is set only after the copy finishes. Because I need the file's name and a stream over it, the method will take a `File`, and both call sites will pass a `File`: `new File(downloadedPath)` in the cached case and the downloaded `file` directly. Any `IOException` during the copy is logged with `Log.e` under `TAG`, and the ringtone is left unset rather than pointing at a half-written entry. I need to add the java.io imports and check that `Log` and `TAG` are already available in the class.

Some edge cases remain. `insert` can return null, and `openOutputStream` can also return null, so those still need a look. Each call inserts a new media row, so using the cached file repeatedly probably creates duplicate entries. A test should confirm that the uri handed to RingtoneManager resolves to audio with the same bytes as the source file, on both the cached and the fresh-download path.